The favorite-link view holder loads its thumbnail through image-loading calls with meaningless names (c_2.b(context).a(url).a(view)). This is hard to read and maintain. It should use Glide's normal public API, matching how the other view holders in the codebase are being updated.

Today FavoriteViewHolderLink shows the bubble_folder_link drawable when the favorite's thumbnail URL is empty. Otherwise it imports com.bumptech.glide.c_2 and chains b(context), a(url) and a(ivImage). Judging by the same pattern in the message web holders, these are probably the entry point, the load of the model and the bind to the target. The names are unclear and tie this class to whatever that class exposes. The readable equivalent is Glide.with(context).load(url).into(ivImage). This is the same rename being made across MessageViewHolderWeb, EditEmoticonActivity, NineGridAvatarManager and MediaWatchDialog.

I keep the empty-URL branch, the title text and the sender-name logic as they are. Only the import and the three-call chain change. The project should depend on a Glide version that exposes Glide, with(), load() and into(); I still need to check the dependency for that. A test should confirm that a non-empty thumbnail URL ends up loaded into ivImage and that an empty one still falls back to bubble_folder_link.